The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 24. That makes it hard to tell which Android release each branch targets. The checks should refer to the named API levels so intent is readable, with behaviour staying exactly the same.

In openCamera there are two version gates. An outer `SDK_INT < 23` check launches the camera directly on devices without runtime permissions. Inside the permission success callback, a `SDK_INT < 24` check picks the older capture path. The surrounding comment explains what 23 means, but the literals on their own don't. The same pattern of 17, 23 and 24 appears in InitializeService, WelcomeActivity, ImmersedStatusbarUtils, WebPageActivity and the two popup windows, so I'm handling them together.

I'll swap 23 for Build.VERSION_CODES.M, 24 for N, and 17 for JELLY_BEAN_MR1. These constants equal the literals, so every comparison keeps its operator and its bound. Behaviour cannot shift, and I don't need a wrapper helper on top. I'll keep the `<` and `>=` directions exactly as they are. A test would only need to confirm the branches still split at API 17, 23 and 24. In practice a compile plus a quick run on devices on either side of those levels is enough. Other files with remaining literals still need a look.